The query for one post's snapshots, filtered by postId and pk with a limit of three, sorts by creationTime ascending. It therefore returns the three earliest snapshots and never the current ones. It should return the three newest, so that recent statistics for a post show up.

Right now the DAO query picks rows for a given postId and pk and orders them by creationTime with no direction, which means ascending. Under LIMIT 3 that keeps the oldest three. Once a post has more than three snapshots, new data never comes back. The doc comments in the interface and the generated implementation both say "three earliest", which matches what the query does but not what callers probably want. I'll make the ordering descending and keep the limit, so the query returns the three most recent snapshots, newest first. I considered sorting ascending and skipping rows, but that needs a count, and DESC is simpler.

I'll update the @Query text in StatisticsPostAUDao and the SQL string in StatisticsPostAUDao_Impl to match, and reword both comments to "three newest". Any caller that assumed oldest-first order needs checking, since the result order also flips. A test should insert at least four snapshots with distinct creationTime values for one post and pk, plus one snapshot for another pk. It should then assert that exactly the latest three come back in descending order and that the other pk's row is excluded. Ties on creationTime remain in no defined order.